The deposit-application screen has fallen out of step with the shared code it relies on. The localization singleton, the text-change callback used by the dropdown wrappers, the wrapper's list-setup methods, the money field's currency setter, the deposit post data's custom-field properties and the view contract's dependent-data method have all been renamed or reshaped. As a result, the fragment no longer compiles. It needs to build against the current APIs while keeping its behaviour: the same type, currency, term, debit, reward and branch fields, the same validation messages, and the same request sent when opening a deposit.

The fragment still reads localized strings through `LocalizationData.getInstance().localizationInstance`, in several places: the field-level `localization`, the type-description block, `validateForm`, `showAcceptedAlert`, `validateAmount` and the capitalization description. Other code, such as `DemandFormAdapter`, now calls `getLocalization()`. So each of these reads should switch to `localization`. The comment on the field says it is captured once when the fragment is created. That stays true, because only the accessor name changes, not when it is read.

The currency and term dropdowns attach anonymous `TextChangeListener` objects that override `onTextChanged`. That listener type is gone from the imports I am going to use. `AutoCompleteWrapper.textChangeListener` probably now expects `StringCallback` from `app.download`, whose method is `onResult(item: String)`. I'll swap the type and the method name and leave the bodies alone. Currency is still reported only when the typed text exactly equals an option label, and term still calls `presenter.setTerm` for the first matching label. In the same spirit, the wrapper's `setupList` becomes `setItemsWithHint` for type, currency, term, debit and branch, with the same arguments including the "Депозит" hint. `setupDescList` becomes `setDescriptionList` for the reward field. The amount field's currency is set through the `currency` property, still using the selected option's value or "" when it is null.

The view contract matters most. `DepositDemandView` renames `onGetDependentData` to `getDependentData(int, Integer)`. It also now declares `loadEmptyOptions`, `setupViews`, `resetFollowing`, `clearDependents`, `loadOptions`, `validateDebitBalance`, `validateAmount` and `bindItem`, which the fragment already overrides. The Java `DepositDemandViewDefaults` helper exists for callers that omit the second argument, so the contract method itself has no default. Inside `loadOptions` I'll pass `null` explicitly as `getDependentData(index, null)`. I won't rely on a Kotlin default, which probably no longer applies once the signature is fixed by the Java interface. Passing `null` matches what the helper does when bit 2 of the mask is set.

`DepositPostData.customFields` no longer offers the `value`/`name` pair the fragment used. The fragment must write through `debitAccount`, and the only key available for the custom-field map lookup is also `debitAccount`. That is a real change in what gets looked up. Before, the map was indexed by the field's name; now it is indexed by whatever `debitAccount` holds when `buildPostDataFromDemand` returns. I want to look at how `getCustomFieldMap()` is keyed and what `DepositMapper.buildPostDataFromDemand` puts into `debitAccount`, so the request still carries the intended value. If the key is absent, the field becomes null rather than keeping its prior content. That edge case needs checking, because `customFields` is null-safe but the map lookup is not guarded.

`DepositMapper` is now an `object` with `@JvmStatic` functions. The existing `DepositMapper.toAccounts(...)` and `DepositMapper.buildPostDataFromDemand(...)` calls in the fragment keep working from Kotlin as written. Nothing else in the fragment's logic is meant to move. Ordering in `validateForm`, the reset-to-empty branches for currency and term, and the debit adapter setup all stay as they are. Other implementers of `DepositDemandView` and of `DepositView2` need the same rename, and they are probably being handled alongside this.

A test should open the form and choose a type, a currency and a term. It should assert that the currency is reported only on an exact label match, that the term reaches the presenter, and that the amount field picks up the selected currency. It should also check that opening a deposit sends `customFields.debitAccount` populated from the custom-field map. Dependent-option loading should call the presenter with the map built from `getDependentData(index, null)`.